The fragments tag each HTTP request with a bare integer order, such as 1 or 2. dataBack then uses those same bare numbers to decide how to parse the reply. The numbers carry no meaning on their own. The literal at each call site has to match the literal in the callback by hand, and a typo quietly sends a response down the wrong branch. MyFragment and the other fragments should name these request codes in one shared place, so the request and its handler clearly refer to the same value. Behaviour must not change.

MyFragment sends two requests today. myMessage goes out with order 1 and getCallPhone with order 2. In dataBack, after empty replies are dropped, order 1 (with tvUserName still bound) is parsed as a MyMessageBean, and order 2 reads service_phone from the data object. The pairing works only because the same bare literals appear in both places. WorkFragment, the product branch fragments and the data count fragments follow the same pattern, with their own 1, 2 and 3. None of them document what the numbers mean.

I want one shared holder of named codes and to reference it everywhere. I could declare private constants inside each fragment, but every fragment would then define the same 1, 2 and 3 under its own names. A shared class in the constant package keeps a single definition. ProductBranchFragment and the data count fragments dispatch with switch statements, so the values must be compile-time constants (static final int) to be legal case labels. An enum would force the HttpRequest signatures to change, and those methods take an int order. Keeping plain ints leaves them untouched. The names stay generic (requestOne, requestTwo, requestThree) because the same slot means different things in different fragments. They fix the values in one place, but they do not describe each request's purpose.

The constants must equal 1, 2 and 3 exactly. HttpRequest, or other screens I am not touching yet, probably still pass or compare raw literals, and those need a look to confirm nothing breaks. In MyFragment, the tvUserName null guard and the empty-reply early return stay as they are. A test should pin down that myMessage still goes out with the same order value as before and its reply still fills the profile, and that the service phone still lands in mServicePhone.